The top-scores code loses the player's identity and mishandles a few cases. When the nick dialog rejects an input that is too long or empty, the rejected text is still saved as the nick. After the score service is stopped and started again, the stored nick and score are not read back, so the next settings save can write blanks over them. Fetching the leader from an empty table fails, and the high-score display text comes back empty. The player's nick and score should survive restarts, invalid nicks should be refused without saving, and the display should show the leader and the player.

In the nick dialog handler, the length check (over 10 or exactly 0) shows the "Nick shold be less than 10 characters." toast, but its block closes straight away. The assignment to _myname and the nick setting save then run unconditionally. I'll put those lines in an else branch so a rejected input leaves the old nick untouched. The test types an eleven-character name and expects the saved "nick" to still be "Ann".

_service_create is empty, so after a restart _myname and _myscore hold whatever the process last had. Any later _savesettings writes those values back. I'll load them in create from statemanager's "nick" (default "") and "myscore" (default "0"). That way savesettings always writes back what was stored. I'm keeping the source of truth in settings, not in the static fields. The class test now seeds the settings before _initialize rather than setting scores._myname and _myscore by hand, so clstopscores probably needs the same loading on init. I still need to check that.

Two smaller faults sit in the same area. The leader branch reads _list.Get(0) without checking size, so an empty table breaks. It should skip taking a leader when the list is empty. _lg_updhighscore builds the display string and then returns "", which throws the work away. I'll make it return _list. The tests should pin the restart path: save Ann/120, destroy and recreate the service with the fields cleared, call setHigh for another device, then assert both settings are intact. They should also assert the exact strings "1st Zed\n000900\nAnn\n000120" and "1st Cat\n003000\nAnn\n000120".